Across the app, Android API-level checks compare against bare numbers such as 26, and layout or measure calls pass magic values. Readers must remember what each number means. The checks should name the platform version so their intent is clear, with behaviour unchanged.

In the password visibility toggle of LoginActivity, both branches set the input type and text colour. On API 26 and up they also load montserrat_light through getResources().getFont and apply it to the password field. The guard is written as Build.VERSION.SDK_INT >= 26. That works, but 26 is a magic number, and getFont is only available from Oreo, so the check should say so. Build.VERSION_CODES.O is the constant for 26, which makes swapping it in a pure readability change: same comparison, same boundary, same branches. I keep the >= operator exactly as it is.

The same cleanup belongs in the other activities. Their numeric SDK checks, the -1 layout params and measure(0, 0) should use named constants with equal values. Comments that only explained a raw number can go once the constant says it. No behaviour changes, so a test would only need to confirm the typeface still applies on API 26 and above and is skipped below.